Importing and exporting discovery entries fails silently. If the server refuses to create an imported discovery, the import dialog just closes, and the user never learns that some entries were not created. A NetBotz Appliance line whose HTTP mode is written in lower case, such as "https_req_verify", is not accepted, and a mode name that is not a mode at all breaks the line. Export to a path that cannot be written closes as if it had worked. Failures should be reported with their reason, and mode names should be read in any letter case.

In okPressed of the import dialog, creating the discoveries runs inside a progress runnable, and the whole call sits in a catch of Exception with an empty body. Whatever the server throws while creating an entry comes back wrapped in an InvocationTargetException and is simply dropped. Then super.okPressed() closes the dialog, so the user sees the same thing whether everything worked or nothing did. There is a second empty catch, around opening the file transfer settings, which also hides failures with no trace at all.

I'll catch InvocationTargetException on its own and show a MessageDialog error titled Messages.error. Its text is the cause's localized message, because the wrapper's own message is not what the server said. InterruptedException keeps its empty handler, since a cancel is not an error. I still want the dialog to close once the error has been acknowledged. The entries are created in order, and the ones before the failing entry already exist, so keeping the dialog open for a retry would probably create them twice. I'll fix the comment to say that entries after the failing one are not created. For the file transfer settings a modal dialog would be too loud, so a warning through Logger is enough there.

In configureBotDetails, field 3 goes straight into Enum.valueOf(HttpMode.class, ...). The constants are upper case, so a lower-case name throws IllegalArgumentException, and so does any word that is not a mode. Where that exception ends up still needs a look, but it clearly does not leave the entry on its default. I'll upper-case the field with Locale.ENGLISH, not the default locale, because under a Turkish locale "i" would not become "I" and "https_req_verify" would still fail. I'll also catch IllegalArgumentException so an unknown name keeps the HTTP default already set. The javadoc needs to say this.

The export dialog has the same kind of silence. exportTable swallows IOException, and it ignores the case where createNewFile returns false. I'll make it return whether the file was written and report failures in an error dialog. That includes throwing an IOException when the file cannot be created, and closing the writer in a finally block. okPressed will only close the dialog on success, so the user can pick another path.

The tests need to cover several things. A lower-case "https_req_verify" imports and exports back as HTTPS_REQ_VERIFY. When the server refuses a create, the import shows an error whose label reads exactly the refusal text, and after OK the dialog is disposed and the entry does not exist. Exporting into a folder that does not exist shows the error and leaves the dialog open. Because Export and Import can now open a modal dialog, the test helper has to press Export asynchronously and return the dialog instead of asserting that it was disposed.